On the home tab, the "top teachers" list can include the signed-in user. His row shows a "+ 关注" button because he is not among his own follows. Nothing checks what happens when he taps it. Tapping it should refuse with the toast "不能关注自己" and leave the button reading "+ 关注". The home-tab test should cover this. Tests that change the shared backend data must also stop leaking those changes into other tests.

Right now the home-tab test opens the main screen and reads the first row of recycler_fierce. It asserts that the row is the user himself ("Gold award, city youth piano contest") with "+ 关注", since he is not among his follows. It only reads the row and never taps the button. So whatever the app does on a self-follow, whether it refuses or quietly records the follow, goes unchecked.

I'll find the btn_sign button in that first row and click it through AppTestSupport.click. The reply comes back asynchronously, so I'll wait with await until ShadowToast's latest text equals "不能关注自己", then assert the button still reads "+ 关注". Checking both matters. A toast alone would not catch a label that flips to "已关注" anyway. A label check alone would pass even if the tap did nothing.

The tap can reach the store. If the refusal is ever missing, a self-follow would persist and change what other tests see in their follow lists. So each test should get a fresh store. I'll attach AppTestSupport's OwnStore as a JUnit @Rule rather than resetting data by hand in @Before. The records test uses the same rule so both classes isolate state the same way. With isolated stores, that test can clear the other follows (10003–10006) and all favourites through ApiStore without affecting anything else. I still need to confirm the rule resets before each test method and not only once per class.